The new XMPP chat sign-in needs the default account's password, but the app only remembers the account's user id, so chat can't sign in after login or on a later start. Keep the password with the default account, and forget it along with the account when the user signs out.

Today setDefaultAccount puts only the user id under KEY_DEFAULT_ACCOUNT into the SharedPreferenceUtils store. The name, username and school id go through settingManager. removeDefaultAccount clears only KEY_DEFAULT_ACCOUNT. The new LoginTask reads the password from AppContext.getDefaultAccount() and reports FAIL when it is null, so with nothing stored the XMPP login always fails. The sign-in lookup in XmppConnectTool also starts from the default account. The password is per-account state that has to live exactly as long as the default-account entry. So I store it under "key_password" in the same prefer store, right beside the user id, rather than in settingManager, and clear both keys together in removeDefaultAccount.

That call passes two keys to remove. I still need to confirm that SharedPreferenceUtils.remove accepts several keys, or extend it. getDefaultAccount probably needs to read "key_password" back into the Account it builds, and I need to check that. If an account has a null password, putString gets null. LoginTask then treats the account as unusable, which is acceptable. Switching accounts simply overwrites the value. A test should pin down three things. After setDefaultAccount, getDefaultAccount returns the same password. After removeDefaultAccount, neither the id nor the password remains. Setting a second account replaces the first account's password.